The finished-orders list and the order settlement list both page through orders, but no test shows what happens when the page after the first is lost to the network. Both lists should ask for that page again so a courier never misses orders. This needs tests that run with more than one page of delivered orders.

The tests in the order harness grab and deliver orders that come from the seed. That gives only a few orders, so nothing ever fills more than one page. To test a lost page in the finished-orders tab and in the settlement list, I need a server holding more delivered orders than fit on one page. The base harness is getting restartWithMoreOrders, which makes copies of O1001 named O2101 upward. I'm adding signInWithAPageAndOneDelivered to OrderHarness so both tests can share it. It restarts with 20 copies, signs in, then uses MyFinishedOrdersTest.deliver on O1001 and on O2101 through O2120. That is 21 delivered orders, one page plus one. OrderSettlementTest will then extend OrderHarness instead of AppHarness so it can use the helper.

The helper has to restart the server before it signs in, because the restart points the app at a new port. Each test should check that the first page shows 20 rows. It should then check, through loadMoreAfterALostPage, that the list reaches 21 rows once the lost page is asked for again.